A chat room with no notification settings reports an attribute mask of 0, even when it is marked favorite or is private. Favorite and private rooms therefore lose those flags. The mask should report those flags whether or not notification settings exist.

Today the `roomAttribute` getter on `ChatRoomProxy` returns 0 as soon as `notification` is null. A comment there states this outright: no notification settings means the whole mask is 0, even for a favorite or private room. That early return hides every other bit, not only the notification-related ones. The bits computed after it, such as the check on `notification?.status == ChatNotificationStatus.Off`, already use safe calls. So the simplest fix is to drop the guard and its comment, and let a null `notification` just leave the notification bits unset. I don't want a separate null branch that rebuilds the favorite and private bits, because it would duplicate logic.

I still need to check that nothing later in the getter dereferences `notification` without a safe call. I also need to check whether any caller relied on the 0 mask for rooms without settings.

I'll add a test to the existing `ChatCacheTest` class. It builds a `ChatRoomProxy` with `favorite = true` and `latestMessageId` set, leaves `notification` null, and asserts that the mask equals `ChatRoomAttribute.Favorite.value or ChatRoomAttribute.Private.value`. This pins down that the flags survive without notification settings and that no notification bits are added.